The skeleton loader in the grid package does not build. Its layout code declares variables with one set of type names, such as the Compose `Modifier`, `ColumnScope`, `RowScope`, `Shape` and `Arrangement.HorizontalOrVertical`, but assigns them values from helpers that return different types. It also calls a `weight` method that the scope objects it holds do not offer. I want the file to compile against the same layout, modifier and node types the neighbouring grid code uses. The skeleton's appearance and structure should stay exactly as they are: four bands with the same widths, colours, corner radius and group nesting.

The function builds an outer column with 8 units of spacing. Inside it are three rows and one final full-width block. Each row holds a rounded, coloured block and an empty spacer. The weights are 0.75/0.25, then 0.5/0.5, then mirrored 0.5/0.5, and every band gets a column weight of 1.0. After each row, four `end…` calls close the groups that the row opened. All of this logic is fine. What is wrong is the typing around it. The variables are declared with types that do not match the values actually produced. `a0.d_2.g(8)` is stored as `Arrangement.HorizontalOrVertical`. `androidx.compose.foundation.layout.f_2.d(companion)` is stored as `androidx.compose.ui.Modifier`. `a0.s_2.a` is held as a `ColumnScope`, and `q1_2.a` as a `RowScope`. `m0_2.a` is typed as `Shape`. The node constants are reached through `z1.e_2` while the file imports a `ComposeUiNode` it never really uses.

The cause appears to be a partial rename. Someone gave the declarations friendly names without touching the calls that produce or consume the values. The helpers here, such as `f_2.e`, `c_2.b`, `h2_2.H` and `mb.a_2.K`, probably take and return the project's own types. So the declared types are simply the wrong ones.

I can go one of two ways. I could push the friendly names outward, changing every helper to accept them. Or I could bring this file's declarations in line with what the helpers already use. The sibling grid file, ExampleTasksKt, is being aligned the same way: `a0.Arrangement`, `androidx.compose.ui.e_2`, `Arrangement.h_2` and `z1.ComposeUiNode`. Matching it keeps both files consistent and touches only declarations, not call sites in other packages. I'll import `a0.Arrangement` and call `Arrangement.g(8)` and `Arrangement.a` directly instead of going through `a0.d_2`. I'll type the modifiers as `androidx.compose.ui.e_2`, with the companion taken from `e_2.a_2.c`. The scopes will be `a0.s_2` and `q1_2`. The shape will be `m0_2$a`, with its import swapped in for `Shape`. All node constant access will go through `ComposeUiNode.a_2`.

The weight calls are the one place where this is more than a type annotation. The scopes expose weight as `a(modifier, weight, fill)`, so each `weight(companion, x, true)` becomes `a(companion, x, true)` with identical arguments. I need to keep every value exactly as it is: 1.0 for the column bands, and 0.75/0.25, 0.5/0.5 and 0.5/0.5 for the rows. The third row must keep the spacer first so the block stays on the right. Palette indices 6, 3, 2 and 8 stay unchanged, and so does the 12-unit corner radius.

Nothing in the group bookkeeping should move. The `startReplaceableGroup` keys, the `getInserting()`/`rememberedValue()` check before re-applying composition locals, the applier check, and the counts of `endReplaceableGroup`/`endNode` all stay as they are. Since I'm only retyping, I'll avoid reordering anything. That way the group stack remains balanced exactly as the comments describe.

Other files still reach into `z1.e_2` directly, DoYouKnowContent for example. I'll leave those alone and not assume they resolve. Whether they build needs its own look. For verification, compiling this file is the first bar. Beyond that, a render test of the skeleton should pin down the outcome. It should check that there are four equal-height bands. The first block should span three quarters of the width, the second the left half, and the third the right half, and the last block should be full width, each in its palette colour. The test should also confirm that recomposition does not throw from an unbalanced group stack.